AttributionRequester still reaches attribution state through the old ad-manager singleton and logs through the old diagnostics helper. The requester should register its sender and drain through the SDK host, and log its API call the way other host-facing calls do.

Today requestAttribution gets AdManager.getInstance(), builds a new AttributionSender for this requester, and then works under AdManager.lock. Inside the lock it logs "Host called API: Request Attribution" through Diagnostics.log with AdManager.tag, adds the listener, and calls drain. The listener list, the drain and the lock are moving to SdkHost, so this requester has to follow them. Otherwise it holds a different lock from the code that drains, and it registers into a list that nothing reads.

I'll switch to SdkHost.getInstance(), synchronize on SdkHost.lock, and log through LogUtil.logApiCall with SdkHost.logger. The log text stays the same. I'm keeping the add and the drain inside one synchronized block on purpose, because a drain running between them could miss the new listener. Each call still registers one more sender, and that behaviour is unchanged. I still need to check that every other caller of the listener list now locks on SdkHost.lock. A test should confirm that a single request adds exactly one listener and that it gets drained.